Cell alignment, padding and border changes on a table that is already shown do not relay it out. Cell borders are also left out of the column and row size calculations, so a bordered cell is sized too small and its component can overlap the border. When a cell's halign, valign, padding or border changes, the table should lay out again. A cell's box should include its padding and border, with the component inside them at its preferred size. The cell's border and background should paint over that whole box.

In TableCell, the setters for padding, border, halign and valign call notifyTableRow(Change.INTERNAL). A shown table therefore repaints but does not revalidate, so the new insets or alignment never reach the layout until something else triggers one. All four properties change where components sit, and padding and border change how big a column or row must be. They belong with the EXTERNAL changes, the same as a change to the component itself.

In TableLayout, the minimum and preferred width of a column adds only cellPadding.left and right to the component size. The row height passes, including the pass for cells that span rows, add only cellPadding.top and bottom. Yet the placement code offsets the component by both padding and border. A bordered cell's space is counted without its border, and its component is pushed into the next cell or clipped. I want every size pass to add cellBorder the same way it adds cellPadding. Placement should then work from cell bounds that hold padding plus border, with the component offset inward by both. Patching placement alone would leave the preferred size wrong, so sizing has to change too. Painting probably needs a look as well, so the cell's border and background fill its full box over the row's border. The existing paint test's expected colours will move with that.

The test should count revalidates and expect one for each of the four setter calls. It should give one cell padding (1,2,3,4) and a border of 5, then size the table to its preferred size. The cell should come out 66 wide and 34 high at the origin, with its component at (7,6) and a width of 50. Another cell set to LEFT and TOP in a taller row should keep its component's own size, placed at the row's top-left corner.